The message centre test only checks that, once signed in, the centre lists the message categories from the server ("系统通知", "股票反馈"). It never checks a category's unread count, and it never opens a category. So we have no coverage that opening a category shows its messages, marks them read on the server, and that the centre, when the user returns, no longer shows an unread count for that category. I want the test to cover that whole flow. It is the main thing a user does with the message centre, and a regression there would go unnoticed.

Today the test starts the personal stub server with PersonalServer.start() and signs in through LoginHelper and PersonalServer.signIn. It builds NewPersonalNewsCenterActivity, waits until "系统通知" is on the page, and asserts that "股票反馈" is there too. Then it signs out. It never looks at the unread badge, never taps a row, and never touches CommonMessageListActivity. It also ignores the value returned by start(), so it cannot ask the server anything about state.

To check the read marking I need the server's view of what has been read. I'll get the PersonalHandlers instance from the started server's state under "Personal". From there I check server.isRead("demo_user", "XiTongTongZhi", 1). That handler and its readMessages bookkeeping are probably part of the same work and still need to exist or be extended. The same goes for the stub messages "您的账户已开通" and "新版本已发布" and an unread count of 2 for the system category. I'm inferring all of that and will check the fixtures.

For the click, I find the view showing "系统通知" and walk up its parents until one has an onClickListener. The label itself probably isn't the clickable view, and walking up is less brittle than hard-coding an id. The centre starts the list for a result, so I use getNextStartedActivityForResult and assert that the component is CommonMessageListActivity. Then I build that activity with the same intent, so it loads the real messages and reports them read. Simulating a server call from the test would skip the very behaviour I want to pin down. Returning is modelled with receiveResult and RESULT_CANCELED. That matches a user backing out, and the centre is expected to reload in any case. After that I wait until "2" disappears from the page and confirm the category row is still listed.

The "2" check is loose, since any "2" on the page would match. It works only if nothing else on the centre renders that digit, and I'll keep that in mind if the fixtures change. The read marking is asynchronous, so it goes through waitFor rather than a direct assertion. The biggest risk is leaking state. Later tests expect demo_user's messages to be unread, so I clear server.readMessages for "demo_user" in a finally block and sign out there as well. That keeps cleanup running even when an assertion fails. The test name and the class comment get updated to describe the fuller flow.

The test therefore pins down four things. The centre shows the unread count. Tapping a category opens CommonMessageListActivity with that category's messages. Viewing the list marks message 1 of XiTongTongZhi read on the server. The centre, once the result comes back, drops the unread count while the category stays listed.